RewardHelpPopup still builds on the old popup base class from the `popups` package and on the older styled text image for its header. It also calls the ad manager through `handleEvent`, while other popups use their own differently named calls. The popup should use the base class and text label from `app.ui`, and the ad manager's single action entry point, like the other popups being updated with it.

Today the popup extends `popups.BasePopup` and builds its header as a `StyledTextImage`. The header is sized 294 by 43, given the "@###RewardHelpheader" key, and centred horizontally on the background using its own width. The premium button sets the table limit to 4 and the seat index to 4, then calls `handleEvent("Button_Premium_Table", null)` on the ad manager. Sibling popups reach the same manager through `dispatchEvent` or `postEvent`. So the same kind of action is sent under three names. I am moving this file onto `app.ui.BasePopup`, `TextLabel` and `dispatchAction` together with the other popups. I am not keeping adapters for the old names, because that would leave two parallel paths to maintain.

The header's placement reads `getWidth()` after `setSize`, so `TextLabel` probably needs to honour `setSize` the same way the old class did. That still needs a look, or the header will drift. The table-limit and seat setters must still run before the dispatch. Every remaining subclass and text-image user, including `instanceof` checks like the tab dimming in `VipStoreView`, has to move in the same step. A test should pin down three things: the header text key, the header's centred position, and that one premium click sets limit and seat to 4 and then dispatches "Button_Premium_Table" once with a null payload.